The generated GraphQL query classes use placeholder names for locals and parameters, such as `num` and `list`, where the field they hold has a clear name. In TripsVehicleQuery this shows up in `hashCode` and in the `Trips` constructor. The same pattern runs through the sibling query classes. Readers have to trace each assignment to learn that `num` means `page` or `totalPages`. The names should match the fields they mirror so the code reads directly. Behaviour, hashing results and null checks must stay exactly as they are.

In TripsVehicleQuery, the top-level `hashCode` copies `this.page` into a local called `num` and folds it in with a 31 multiplier, adding 0 when it is null. The `Trips` constructor takes its entity list as `list` but reports it to `checkNotNullParameter` as "entities". The nested pagination `hashCode` also reads `this.totalPages` into `num`. Meanwhile the neighbouring locals there, `totalEntries` and `page`, already carry field names. So the naming is inconsistent even within one method. It is also misleading, because the null-check message names "entities" while the parameter is `list`.

I'll rename each placeholder to the field it mirrors: `num` becomes `page` or `totalPages` depending on the method, and `list` becomes `entities`. I won't inline the field reads and drop the locals, because the local snapshot is the pattern every sibling hashCode uses. Renaming keeps the structure identical and the change low-risk. The existing comments describing the hash arithmetic still hold, since the expressions are unchanged apart from the identifiers. In the pagination `hashCode`, a later local is already named `page`, so I only rename the `totalPages` one there and avoid a clash. The same sweep belongs in DevicesListQuery, VehiclesGroupListQuery, UnassignedVehiclesQuery and probably other generated query classes that still need a look. That covers constructors, `hashCode` and `toString` alike.

Nothing observable should move. A test can pin this down. It should check that `hashCode` for a query with a null page, and with a given page, is the same as before. It should also check that constructing `Trips` with a null entity list still fails with the "entities" parameter name.